On the order detail screen, an order waiting for payment shows the status "待支付" but does not reliably show its "立即支付" button, so the doctor cannot pay from there. It should always be visible for that status. More broadly, nothing checks that each of the eight order statuses shows the right name and only its own action buttons, or that amounts appear in yuan. Nothing covers the refusals either: an unopened voice service, a booking with no patient, paying an order that is no longer pending. Closing an order in service should refund it. These flows handle money and need coverage.

The detail activity fills its buttons per status. Going by the comment near that code, everything is first reset to hidden. The branch for orderStatus "1" then sets the status text to "待支付" and sets the text, background and click listener on tvPay, but it never makes tvPay visible. If the reset hides it, the pay button stays invisible while its label still reads "立即支付". The existing pending-payment test reads the label with text() and clicks through performClick(). Neither of those cares about visibility, so the test passes while the user sees no button. The fix is one line: set tvPay to VISIBLE in that branch, the way the other visible buttons presumably are. In the test, I add a visibility assertion before the label check so this cannot slip back in.

A single fix is not enough, because the same mistake could sit in any of the other branches. I want one test that walks statuses 1 through 8. For each status it starts OrderDetailActivity directly with a model map, then collects the text of whichever of tv_close, tv_finish, tv_medicaladvice and tv_pay are actually visible, in that order. It compares the result against an expected string per status, with names 待支付, 待服务, 服务中, 已完成, 已取消, 已关闭, 退款中 and 已退款. Statuses 6 and 7 should show no actions at all. Comparing the joined string catches both a missing button and a stray one. The same map sets orderAmout and payAmount to 2550, so I can pin "25.50元" and "图文咨询(25元)" and confirm that cents become yuan. For statuses 3 and 4, clicking the medication-advice button should open its screen with sendenable true only while the order is in service, since a finished order's advice is read-only.

The refusal paths deserve their own test. For a doctor whose isVoiceConsult is "0", the doctor detail screen should show "未开通". Tapping voice should toast "服务未开通" and start nothing. Before that tap I drain any pending started activities, so the null check really means nothing was started. Submitting the picture-consult booking without a patient should toast "请输入选择问诊人". Opening the pay screen for 160600000001, which the fake server presumably holds as already paid, should end with the toast "订单不是待支付状态" and leave the screen open, not finish it as if payment succeeded. That one goes through the server, so I wait for the toast.

Closing an in-service order is the other money path. Open 160600000005 and wait for "服务中". Tap tv_close and confirm the dialog. The activity should finish with RESULT_OK, and the server's record should have orderStatus "8", which means refunded. I read the server state inside a synchronized block on it, since the fake server probably answers on another thread.

While I am in this file, two assertions are fragile. One compares substring(0, 3) of the list title. The other rebuilds tv_pinfo from its own split(" ")[2], which fails on short text or is circular. Both become startsWith checks on the stable prefix, "钱程　" and "郑南 男 ". That says what is meant and cannot throw. text(Activity, id) is now delegated to text(View, id) through the decor view, so there is a single TextView lookup.

Other test classes import column, rows and text from here as static helpers. Their signatures must stay the same. I also need assertNull imported for the no-activity check.